The city settings interactor in app.configuration has a name, ZalvoTraInteractor, that says nothing about what it does, and its companion CrossZalvoTraInteractor has the same problem. Every Dagger factory that consumes them repeats the opaque name, so anyone reading the DI wiring has to look up what it is. Rename both to names that describe city settings, with no change in behavior.

ApiClientFactory in app.di4 supplies an OrderDataProvider by passing a ZalvoTraInteractor to AppModule2.cityOptions. It wraps the result in Preconditions.checkNotNullFromProvides and caches nothing between calls. The type also runs through other factories, among them ConfigFactory, both ServiceFactory classes, OrderDetailsFactory and HelperProvider, together with their javadoc. The docs already call the thing "city settings," which suggests CitySettingsInteractor as the new name, with CrossCitySettingsInteractor for its sibling. I rename the type outright and do not add an alias or a wrapper class. A wrapper would leave two names for one concept, and the factories only pass the object through anyway.

In this file only the import, the Provider field, the constructor, create, provideApiClient and the class comment change. The parameter name repositoryProvider and the null check stay as they are. The interactor class itself, AppModule2.cityOptions and citySelector, and every other injection site probably have to change at the same time. CityModule's provideZalvoTraWatcher also needs to become provideCitySettingsWatcher, or its comment will point at a method that no longer exists. A search for "ZalvoTra" should come back empty afterwards. Behavior does not change, so the main test is that the Dagger graph compiles. A short test that calls provideApiClient with a stub CitySettingsInteractor would also pin down the non-null result.